When a user opens a message from the storefront screen instead of the tabbed home screen, the detail screen can take the whole storefront down. This happens if the message links to a document or file upload, or if it carries a photo, and the user taps the action button or the photo button. Those taps should do nothing there. The storefront and the open message should stay on screen.

The message detail fragment fills its buttons in its `getData` reply handler. For link type 8 it wires a click that casts `getActivity()` to `TabHomeActivity` and opens "fileupload". The document link does the same with "document", and the photo button does it with "image", all without checking the host. The storefront activity can also show "messagedetail" through its own `openNewContentFragment` into `userFragment`. There the cast fails and the tap throws. Link type 5 already opens its screen only when the host is a `TabHomeActivity`. I want the document, file upload and image paths to follow that same `instanceof` check, rather than building a new way to route these screens through whatever activity hosts the fragment. In the same pass, `getData` should return early when the fragment is no longer added, because a late reply has no screen to fill.

The test in the storefront suite seeds the signed-in account with a read message. It has link type 8, a phone-number-like `extra_data`, an empty body and an `imgurl` on the test server. It opens "messagedetail" with VALUE 305 through the storefront activity and waits until the topic view has text. Then it clicks `btn_save` and `btn_cancel`, which are probably the action and photo buttons; that wiring still needs a check. Finally it asserts that `TestApp.shown(user.userFragment)` is still the same detail fragment, meaning nothing crashed and no other screen replaced it.